MainActivity has leftover clutter. It declares a public DEFAULT_MODE constant that nothing meaningful relies on. Its cookie setup also fetches the CookieManager singleton a second time into a separate variable. This makes the code harder to read, so the noise should go while cookie behaviour stays the same.

In the WebView setup, MainActivity calls CookieManager.getInstance() and turns on cookie acceptance. It then calls getInstance() again into cookieManager2, just to enable third-party cookies for webView. The two variables point to the same singleton, so the second lookup adds nothing. I'll call setAcceptThirdPartyCookies on the existing cookieManager. The uninitialized-webView check and its exception stay exactly as they are, so nothing changes observably.

DEFAULT_MODE is a public static final of 0. The only place that reads it seems to be SwipeRefreshAnimationListener, which copies it into a local that is never used. I'm stripping that dead code in the same pass, along with the empty onRefresh* helpers and the unused mode reads. Deleting the constant means that reference has to go at the same time, or the build breaks. A quick search for any other user is still worth doing. A test should show that first-party and third-party cookies are both still accepted for the WebView, and that pull-to-refresh still works.